The model classes that implement CVClass each override setFieldValue, but they name the second parameter differently: IsDcResp, IsDcReq, PreferencesCache and LocaleArg call it oFld, others call it param or field. Readers who move between these classes have to adjust to a new name each time, and the inconsistency makes the javadoc and the method bodies harder to compare. I want the parameter named the same way everywhere, with no change in behaviour.

In IsDcResp, setFieldValue switches on iFldId%10. Inside each case it checks one exact id, casts oFld to the field's type, stores it directly and returns. The ids are 11404732 for dcClientStatus, 15105854 for osType, 8842365 for dcOSType, 2438726 for clientId and 1232979 for hostName. Id 13288137 goes through setProcessingInstructionInfo. Nothing about the logic needs to change. The only problem is the name oFld: it is a terse, unclear abbreviation, and sibling classes use param or field for the same role. I'm settling on value because it says what the argument is, and the WebServerCloudStorageConfigReq javadoc would read more naturally as "a wrongly typed value".

I considered a wider cleanup, such as also renaming iFldId or reshaping the switch into the nested style some classes use. I'm not doing that. Keeping the edit to the parameter and its uses keeps the change mechanical and easy to review. Because a Java parameter name is not part of the method signature, callers and the override relationship are unaffected. Every cast in the method still uses the same target type, so the ClassCastException behaviour the javadoc describes stays as it is.

The same rename has to be applied in IsDcReq, PreferencesCache, LocaleArg, WebServerCloudStorageConfigReq and SessionDetail. Where the javadoc names the parameter, it should be updated too. There are probably more implementers I still need to grep for. No new test is strictly needed. Existing round-trip tests that set a field by id and read it back should keep passing, and the build itself checks that every use of the old name was replaced.